The assistant screen crashes or misbehaves in several everyday situations. Typing "##" followed by something other than a number into the question box crashes it. Sharing before any answer exists crashes it. Answers that name a contact who can't be found crash it. Command links without a "?" lose the last letter of the command name and then throw. Opening a link can show the wrong page if another answer arrives first. Timers and a dialog are left running after the screen is closed. The production server should also be addressed over https. All of these should be handled cleanly instead of crashing.

The question path has a test shortcut. Text starting with "##" goes through Integer.parseInt on the remainder and repeats "Test." that many times. Any non-numeric suffix throws NumberFormatException out of the send routine. I'll parse with a fallback of 0 through a small parse-or-default helper, which I need to make sure exists. A bad value then just produces an empty answer. The share menu item builds its text from currentSpeechFrames.question and .answer without checking for a frame, so it fails before the first exchange. I'll guard it with a null check and still mark the item as handled.

processCommand reads and writes the currentSpeechFrames field directly. For INSTRUCTION_OPEN_URL it stores the url in that field's data and posts an empty MSG_SHOW_BROWSER. The UI handler then decodes currentSpeechFrames.data whenever it runs. If a new answer replaces the field in between, the browser opens the wrong data. I'll pass the frame into processCommand as a parameter, so the speech-reply path and the command-URL path each hand over the frame they hold. The url will travel in the Message's obj, and the handler decodes msg.obj. I prefer this to synchronizing on the field, because the message then carries exactly what it needs. Every caller of processCommand has to change, and I should check the rest of the project for any other callers.

The email, call and SMS commands look up a Person via ContactHelper.getById and then read person.hasAnyEmail or hasAnyPhone straight away. A stale or unknown id gives a null person and a NullPointerException. I'll guard both the default-value branch and the "type" branch with person != null. The command then falls through with whatever default email or number it already had. Whether the later code copes with an empty address or number still needs a look.

The command URL parser has an off-by-one. When there is no "?", end is set to url.length() - 1, so the substring drops the command's last character. The data substring then starts past the end of the string and throws. I'll set end to url.length() and clamp the data start with Math.min against the length, so data becomes empty. processCommand will then decode an empty string. Building the JSON from it probably throws, and that should land in the existing try block. I still need to confirm the catch covers it and doesn't leave the UI stuck.

Lifecycle cleanup comes next. onDestroy stops the cookie sync but leaves killTimer and timerBack scheduled, so they can fire against a dead activity. I'll cancel both there, and check that both are always created before onDestroy can run. A progress dialog is shown and then only hidden, which keeps its window attached and leaks it when the activity goes away. dismiss releases it. The production URL prefix moves from http to https. Separately, the answers adapter stops fetching images inside Html.fromHtml on the calling thread; that is handled in its own file.

Tests should cover the following. "##abc" yields an empty answer with no exception, and "##3" still yields three repetitions. Share with no current frame does nothing. A contact command with an unknown id doesn't crash. A command URL without "?" keeps the full command name and passes empty data. Two quick open-url instructions each open their own url, taken from the message. Destroying the activity cancels both timers.